The trade screens reach shared trade state through several different application accessors: getTradeManager, getClient, getTradeSession, getDataManager, getDataCenter and getTradeData. This is confusing and error-prone. BankBalance and its sibling screens should all read trade data through one consistent accessor on MyApplication.

In BankBalance, onCreate pulls remainInfo, timeRanges, bankNames and bankCodes from app.getTradeManager().getTradeData(). The other trade activities and listeners use a scattered mix of entry points: getClient(), getTradeSession(), getDataManager(), getDataCenter(), and app.getTradeData() directly. They all plainly mean the same trade context. With so many names there is a risk that two screens end up reading different objects, and it is hard to tell which one is authoritative. I'm standardising on app.getNyTrade() everywhere.

This file is a simple swap. I keep the getTradeData() calls and the null fallback for bankNames as they are. The wider sweep covers BankOperate, AccountInfo, CapitalDropDe, the order, query and stop-loss listeners, and any files I haven't touched yet. I should grep for the old accessors so none remain. I should also check that getNyTrade exposes every method callers chain off it: getTradeData, getCommodityInfo, getSystemInfo, getMarketData and getDataCenter. A useful test opens the bank balance screen and confirms the bank list and time ranges load as before.